The library's environment selection is spread across many classes as bare integers: 0, 1, 2, 3, 4, 7, 8. Readers have to guess which value means development, integration, production or a customer-specific setup, and an edit in one endpoint table can silently drift from the others. Each environment should be referred to by a readable, shared name.

Right now RedCLSConfigurationLibrary.getiEntorno falls back to Integer.getInteger("paysys.entorno", 2) when nothing has been set. The endpoint selectors compare the result against bare literals. There are several selectors: the SSM host switch, the Mensys, client and operative URL chains, the two REST URLs in RedCLSVirtualManager, and the PUP 16 session check in RedCLSPinPadManager. The meaning of each number lives only in comments, and the class comment and the OperativeRequester comment already disagree in places. I want each environment value to have a name: development, integration, CCAL, real, rail, ECI and the rail-integration value. The names go as int constants in RedCLSConstantes under es.lorlavan.paysys.Utils, because that class already serves as the shared utilities home.

The constants must be compile-time values so the SSM switch can still use them as case labels. The numbers cannot change, or callers that pass raw ints through setiEntorno or the system property would land on a different host. The default becomes ENTORNO_REAL, and its value must stay 2. Every selector needs the same treatment, including files I still have to look through. A test should pin each constant to its old literal and check that the URL chosen for every environment is unchanged.